The choice-box drawing code writes its row spacing as repeated inline sums such as "6+6", "1+1" and "6+6+6", scattered through the box-height calculation, the trade-list column headers and every per-row draw call. This is harder to read than it needs to be and invites inconsistent edits when someone touches one spot but not the others. Please tidy these expressions into their plain values so the layout arithmetic reads clearly. Nothing on screen should change: box sizes, header position, row positions and the full-name line must all land on exactly the same pixels as now.

The method computes a choice box and draws its rows. It sets boxHeight to choices.length*(6+6) + 8 when limit is 0, or limit*(6+6) + 8 otherwise, with displayLimit set to 255 or limit to match. In trade mode, when gameState is 9 and isTempConditionSet() is false, it draws a column header chosen by actualNpcId (127 for weapons, 128 for armor, 129 for ingredients, 130 for items) at y+1+1, then moves y down by 14. Each visible row is drawn at y+i*(6+6) + 4, through either drawStringTabbed or drawString, with the normal, highlight or greyout image. When a highlighted trade entry's fullName is longer than tabLen, and tabLen is not zero, fullNameY is set to y+i*(6+6) + 6+6+6.

Nothing is broken. The trouble is that the row pitch is written as 6+6 in eight places, and the other offsets are built from little sums whose parts carry no meaning of their own. A reader has to add them up each time. Someone adjusting spacing could change one occurrence and miss the rest, so rows would drift away from the box height.

I'll fold each sum into its literal: 6+6 becomes 12, 1+1 becomes 2, and 6+6+6 becomes 18. Java constant-folds the parenthesised 6+6 at compile time, and int addition regroups exactly for the others, so the drawn coordinates are identical. A named row-height constant is the obvious alternative and the code itself suggests it, since 12 repeats everywhere. But the surrounding code already uses plain literals like 14, 8 and 4 for nearby offsets. A single constant for one of those numbers would stand out, and a proper layout refactor is a larger job than this cleanup. I'll keep it literal and local to this method.

Precedence is the main edge case. In y+i*(6+6) + 4 the parentheses bind before the multiply, so i*12 + 4 is the same value. I must not turn this into i*6+6, which would change the meaning. In fullNameY, y+i*(6+6) + 6+6+6 is all addition after the product, so it equals y+i*12 + 18. The boxHeight expressions likewise become length*12 + 8 and limit*12 + 8. The displayLimit values, the header strings, the y+=14 step and the tabLen logic stay as they are. Every call site that draws a row needs the same treatment so the pitch stays uniform: the highlighted and normal branches, tabbed and untabbed, including the greyout path. I won't touch other methods in the file. They may use the same pattern and probably deserve a look separately.

Since this is meant to produce no behavioural change, a test should check that rendering is unchanged. The computed boxHeight should be the same for limit 0 and for a non-zero limit. Each row's y coordinate should be unchanged, and so should fullNameY when a long trade name is highlighted. A screenshot comparison of a trade list and a plain choice list before and after would be the simplest way to confirm identical pixels.